The brand shop category view breaks once there are more categories than fit in one row. From the second row on the view fails while building the cells, and a short last row never appears. Every category should show, row by row, including a partly filled last row.

Each TextView is added to the current row ll with ll.addView(tv, i), where i is the position in the whole dataList. Once a row is full and a fresh LinearLayout starts, that index is larger than the new row's child count. The ViewGroup probably rejects an index past its child count, so anything beyond the first row fails. The fix is to append with ll.addView(tv). I could pass i % LINE_NUM instead, but plain appending gives the same order with no arithmetic. The cast of getLayoutParams still holds, because addView without params still gives default LinearLayout params.

The second problem is in the count >= LINE_NUM branch. It attaches ll to this only when (i + 1) % LINE_NUM == 0, so a trailing partial row is built but never added. I am adding i == count - 1 to that same condition, rather than adding the row after the loop, so rows attach in one place. When count is an exact multiple both checks are true on the last item, but the row is still added once. Tests should cover count equal to LINE_NUM, LINE_NUM + 1 and 2 × LINE_NUM, and check that the number of rows and cells is right with no failure. The count < LINE_NUM path still needs a look.